The message-item type is exposed as `MessageItem2` across the service interfaces and their implementations. This name is unclear and inconsistent with the other types. It should be referred to as `MessageItem` everywhere, so callers and implementers of `ICustomerService`, `IMsg` and `ISelectFactory` agree on a single clear name.

Today `CustomerServiceApiImpl` imports `unnamed.MessageItem2` and uses it in two overrides. One is `previewMessageItem_CustomerServiceCreateGroupSendMsgActivity`, which delegates to `CustomerServiceCreateGroupSendMsgActivity.previewMessageItem`. The other is `isSupportForwardGroupSend`, which delegates to `CustomerServiceManager2.isSupportForwardGroupSend`. The "2" suffix is unclear. The type is being settled as `unnamed.MessageItem`, so this class has to follow. Otherwise its overrides no longer match the `ICustomerService` signatures and the build breaks.

This is purely a type-name change, with no change in behaviour. The import swaps and the two parameter types change, and both method bodies still delegate exactly as before. I'm doing the rename consistently in the interfaces (`ICustomerService`, `IMsg`, `ISelectFactory`), in `CustomerServiceManager2`, in the item views and in every other implementer, rather than adding an alias or a bridging overload. A bridge would leave two names for one concept. I still need to check that the delegate target `previewMessageItem` takes `MessageItem`. I also need to check that no leftover `MessageItem2` imports remain, and that the `openSelectForMsgForward` overloads stay unambiguous. The main check is that the project compiles.